The `fromList` method in `ImageInfo` wraps each numeric field conversion in an explicit `(Long)` cast that does nothing, because the expression inside already has type `Long`. This adds clutter and probably triggers redundant-cast warnings in lint or the compiler. The conversions should read cleanly and warning-free while behaving exactly as they do now.

In `fromList`, each of the four fields (uid, width, height, depth) is converted with a nested conditional. The inner one chooses between `(Integer) list.get(n)` and `(long) list.get(n)`. Numeric promotion unboxes the `Integer` and widens it, so the inner expression is a primitive `long`. The outer conditional pairs `null` with that `long`, so its type is the reference type `Long`. Wrapping that in `(Long)` changes nothing, and I can drop the outer parentheses along with it. The setters and the `depth` field receive the same `Long` value either way.

I am only removing the cast and keeping the conditionals. Changing how Integer and Long elements are handled would change behaviour, and that is not the goal. The edge case to keep is a null element: the `null` branch still yields a null `Long`, and no unboxing happens on that path. A test should call `fromList` with Integer elements, Long elements and nulls in each position. It should check that the getters and `depth` return the expected widened values, or null where the element was null.